Several test classes each cast the fragment that MainActivity holds in a container to a ListFragment, each in its own way. MainActivityTest has its own private helper, ServerJobsTest and RunOnContentServer repeat the same cast inline, and every one imports ListFragment separately. I want one shared way for tests to reach a container's list fragment, so that when the lookup changes, only one place needs editing. ScreensTest's fully qualified NetworkInfo reference should also become a plain import.

Right now MainActivityTest has a private static list(activity, containerId) that looks up the fragment through getSupportFragmentManager().findFragmentById, casts it to ListFragment, and returns its ListView. ServerJobsTest's rows helper does the same lookup but wants getListAdapter(). RunOnContentServer's rows helper does too, and it doesn't extend TLTestBase. Since callers need either the ListView or the adapter, the shared helper should return the ListFragment itself, not the view. I'll put it in TLTestBase as a protected static list method. That keeps the name MainActivityTest already uses, so its call sites only need .getListView() appended. RunOnContentServer can call TLTestBase.list directly, which should work from the same package.

Once MainActivityTest's private helper goes, its own list(...) calls resolve to the inherited one. Then the ListFragment imports in MainActivityTest and RunOnContentServer are unused and should be removed. TLTestBase gains that import. ServerJobsTest still uses the ListFragment type locally, so its import stays. The null check on getListAdapter() in ServerJobsTest has to stay, because the adapter may not be set yet. The helper does no null check on the fragment, which matches the old behavior. The behavior doesn't change, so the existing tests are the check: the home list count of 1 and the left-menu "Plan" row should still pass unchanged.